The team-picker dialog's click listener still calls the fragment through short, unclear method names (T(), O(), Sa()). The dialog fragment and its sibling fragments are now built on the standard support-library Fragment and DialogFragment classes. The listener should use the same descriptive framework names, so that it matches its host class, reads clearly, and keeps compiling against it.

Today the listener does three things. It checks that the team callback and the fragment's arguments are both non-null. If replacingId is 0 it shows a "Choose Any Team" toast and leaves the dialog open. Otherwise it reads fixtureType from the arguments to pick between the league and knockout paths, and after the callback runs it dismisses the dialog. All of this goes through T(), O() and Sa(), which are unclear names. ChooseTeamDialogFragment now extends DialogFragment and uses getArguments(), getActivity() and setArguments() itself, so the listener should call the same methods. That means getArguments() for the null check and the fixtureType read, getActivity() as the toast context, and dismiss() at the end.

I am keeping the logic exactly as it is. Only the accessor names change, so the behaviour should be identical. One thing I am not fixing here: getString("fixtureType") could return null and throw on equalsIgnoreCase. The factory methods always put that key, so it probably never happens. Other listeners and fragments still calling the old names need a look too. A test should check three things: the toast appears and the dialog stays open when replacingId is 0, the correct callback fires for League versus Knockout, and dismiss follows.